RemoveFavoriteAction and the other click handlers inherit from an unclear base type, kc.k_2, and return an equally unclear unit value, zb.y_2.a. I want them to use the standard Kotlin lambda base and Kotlin's Unit, so the code is readable and consistent everywhere.

RemoveFavoriteAction deletes the favorite through AppDatabase's favoriteDao, then calls FavoriteLoader.reload(state). It extends kc.k_2, implements jc.a_2, and returns zb.y_2.a from its invoke method. Those names say nothing about their roles. In practice kc.k_2 acts as the lambda base class and zb.y_2.a as the unit singleton. Spelling them as kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE makes the intent plain.

I leave jc.a_2 alone. I am only replacing the base class and the return value, and I keep the behavior and the delete-then-reload ordering exactly as they are. The same swap applies to the sibling actions such as NoOpAction, OpenBookmarkAction and SaveHistoryAction, and to any other file that still refers to kc.k_2 or zb.y_2. Some of those import y_2 directly, so their imports have to change too.

I still need to check that Lambda's constructor gets the arity that kc.k_2's constructor received. A test should confirm that invoking the action deletes the favorite, triggers the reload after the delete, and returns Unit.INSTANCE.